When the main looper is already idle once the bridge work finishes, the phone simulation still pages the output twice in a row, which likely means duplicate, redundant work or output. Paging should happen once up front and then once after each main-looper task.

Right now, after waiting on the bridge latch, the loop pages, runs one task only if the looper is not idle, repeats while it is not idle, and then pages once more after the loop. If the looper is idle from the start, that means page(out) runs twice with nothing in between. With pending tasks, the count happens to come out right: one page before the first task, then one after each task. But the idle check is evaluated twice per pass, and the trailing page is redundant bookkeeping. Since page writes to out, the extra call probably produces a duplicate snapshot.

I want one page before the loop and one page after each runOneTask, looping while the looper is not idle. A for loop that does its initial page in the init clause and its page in the update clause expresses exactly that and drops both the guarded if and the tail call. I'm not dropping the initial page, because the first snapshot must reflect the state once the bridge work is done. A test should check two cases: that page(out) runs exactly once when the looper starts idle, and exactly N+1 times when N tasks are queued.